The folder-close animation listener no longer builds against the current home screen, dock and screen-configuration classes. It still uses old names for the workspace state, the drag/edit-mode check, the dock's icon lookup, animation flag and scroll start, and the page-geometry values. Please bring it in line with those classes without changing what happens when a folder closes. The workspace should still leave folder mode, icons should settle to the same positions in both modes, and the dock should scroll in step with the folder page. Right now the launcher cannot be built.

When a folder animation ends, this listener clears `folderPage` and writes 0 into the home screen's page state. It unpauses jiggle on the current page and reads the dock index of `gestureHelper` and the active page before branching. It then checks whether the home screen is in edit mode. In that mode a `SettleAnimation` is started toward the first available page, with the drag timeout task. Otherwise the sprite is wrapped and settled to 0, and `gestureHelper` is then nulled. Both paths call `postForPage`. Afterwards the dock is invalidated and its animating flag is cleared. When the animation starts, the folder page and the dock both begin scrolling with 166 and 250.

The problem is naming. `Home` now exposes `workspaceState` in place of `pageState`. It exposes `modeState`, a `DragListener`, whose `isDragInProgress()` replaces `editMode.isActive()`. `HomeDestroyRunnable` moves to the same pair, so I map them the same way here to keep the two files in agreement. On `DockBar`, icon lookup is `indexOfIcon`, the flag is `fadingIn`, and the scroll start is `startScroll`. The config's cell width and padding now appear as `pageStep` and `innerPad`. The comment still describes the width as three cells plus two paddings, and I believe these fields hold the same quantities. I still need to confirm that in `ScreenConfig` before relying on the settle targets.

I keep this a straight translation and do not restructure the listener. The ordering matters. `dockIndex` and `activePage` are read before the branches because the non-edit branch nulls `gestureHelper`, and `postForPage` needs both values afterwards. The workspace state must also be written before any settle starts, so that later reads no longer see folder mode. Renaming in place keeps both of these properties. I also leave both settle expressions in their current arithmetic form, a float product cast to int for the first argument and an int product for the last, so the rounding stays the same.

One spot is unclear. The old code called the dock's `isAnimating()` and ignored the result, and the comment said it was kept only for its side effect. That query is gone from the dock under that name, and I am calling `invalidate()` instead. This means the dock is invalidated twice, once before and once after `fadingIn` is cleared, which is harmless. Whether the old query had some other effect worth keeping still needs a look in `DockBar`. The folder-page side of `onAnimationStart` keeps `startPageScroll(166, 250)` unchanged, and the dock now uses `startScroll` with the same values.

A test should check the following. After the animation ends, `workspaceState` is 0 and the dock's `fadingIn` is false. With a drag in progress, `gestureHelper` survives and the settle targets use `(firstAvailablePage - 1)` and `(pageIndex - 1)` times the page width. Without a drag, the settle target is 0 and `gestureHelper` is null afterwards. `postForPage` receives the dock index that was read before the branch. At the start of the animation, the dock's scroll begins with 166 and 250, in step with the folder page.